Our network code imports request builders, call execution, body reading, content types and event types from local `client`, `http`, `url` and `events` packages. Those packages duplicate what Ktor already provides, under slightly different names such as `HttpCall`, `bodyText`, `setUrl` and `EventType`. This layer needs upkeep, and it confuses anyone who knows Ktor. The campaign API and the other repositories should talk to Ktor directly. Request construction, status handling, logging and response decoding must behave exactly as they do now.

Right now `CampaignApiImpl` builds an `HttpRequestBuilder` from the local `http` package and sets the address with `setUrl`. It runs `configureRequest()`, then forces the method to `RequestMethod.Get` after that block. It wraps the builder and client in `HttpCall` and executes it. It reads the body with `bodyText()` once for the `println` log line and again for decoding. A 200..299 status decodes into `ExperimentResponse`. Any other status decodes into `AppServerError2`, and a non-JSON error body falls into the `SerializationException` branch.

I want the Ktor equivalents used directly: `HttpRequestBuilder` and `url` from the request package, `HttpStatement` and `bodyAsText` from the statement package, and `ContentType` and `contentType` from `io.ktor.http`. Keeping thin aliases would leave two vocabularies for the same thing, so a straight swap is cleaner. The call flow stays the same: method set after `configureRequest`, status checked the same way, two body reads. The second read depends on Ktor's non-block `execute()` giving back a response whose body can be read more than once. I believe it does, but I need to confirm it. `HttpStatus` and `RequestMethod` still come from `url`, and I still need to check that `RequestMethod.Get` is accepted where the builder's `method` now expects Ktor's type.

The same swap goes through the other repositories, the OTP and short-code APIs, the progress read channel, and the queue registry. In the registry, `EventType` becomes `EventDefinition` and `HttpResponse` moves to the statement package. A test should pin down that a 2xx body decodes to `Success`, that a JSON error body becomes `Failure`, and that a non-JSON error body reaches the serialization branch. It should also check that reading the body for logging does not break the later decode.